Several Robolectric tests each build the app graph by hand: they point the environment at the local field API server, sign in as the seeded engineer, and often refresh the current user. This copied setup drifts and clutters the tests. Each test should get a signed-in graph in one line from the shared testing helpers.

Today the settings screen test, the account presenter test, the jobs screen test and the engineer timeline repository test each build an AppGraphImpl with the application context. Each one casts environmentManager to EnvironmentManagerImpl and sets a "LocalBE" environment at server.url. Then, inside runBlocking, each signs in with the seeded engineer's password, stores the session to the server and calls userRepository.submitRefreshRequest().getOrThrow(). The timeline test wraps this in its own private signedInGraph. The others inline it.

I'm moving this into the shared testing utilities file, next to composeResourcesHost and unusedCalls, as a top-level function taking the FieldApiServer. The Application defaults to ApplicationProvider, so tests can pass their own. A refreshUser flag defaults to false, because not every future caller needs the who-am-I fetch. Every current caller passes refreshUser = true to keep its behaviour. The jobs test still chains its own apply to push LaunchDarkly flags, so the helper returns the graph itself rather than something narrower. Each caller drops its now-unused imports. The tests' assertions stay as they are, and passing them is the check that the helper reproduces the old setup exactly.